The free-style widget's adapter and storage calls use names that don't match each other or what they hold. The widget code needs a cast just to prepare its renderer. The adapter calls its item count "apps count" and its scale "shape scale", and the storage helpers use unrelated verbs. I want one consistent, general vocabulary for item count, items, labels and scale, and a renderer that can be prepared without knowing it is a grid, so other layouts can plug in later.

Right now the widget picks a renderer by pattern. The non-special branch asks FreeStyleUtils.createGridAdapter for a GridAdapter and, if that returns null, retries with the pattern shifted down by 98. Once a renderer exists, it is cast to GridAdapter to call prepare, setAppsCount, setItems and setShowLabels. Yet shapeScale is assigned straight on renderer without a cast, so the field's declared type already carries the scale and only the rest is grid-specific. The awkward part is that prepare and the scale are general to any item layout but are named and reached as grid concepts.

I'll type the factory result as BaseItemAdapter and call prepare directly on the renderer. I'll rename setAppsCount to setItemCount and shapeScale to scale. setItems and setShowLabels stay behind the GridAdapter cast for now, and so does the assignment to shapeView.gridAdapter, which the shape view still needs. I'm not widening the shape view in this step. The same naming pass reaches the storage helpers used by LauncherProvider: saveItemBeanJson, saveApps, saveItemCount, saveShowLabels and saveMaxItems. Every caller of the old names has to be found and updated.

One edge case: if the factory ever returns a non-grid adapter, the remaining casts would fail, so that path needs a look. Tests should pin down that a positive widget id loads the count, items and labels, that a stored size of 80 becomes a scale of 0.8, and that the null-then-retry fallback still yields a prepared renderer.